The story and clip upload screen picks its theme, status bar colour and status bar handling through a set of local wrapper constants (ThemeRes, AttrRes, ColorRes). It also clears a flag on the base activity that does not match the base class's actual status bar behaviour. The screen should use the app's real theme styles, the platform status bar colour attribute and the upload status bar colour directly. It should also turn off the base activity's default status bar handling, so that the colour this screen sets is the one that stays on screen.

Today themeResId chooses between ThemeRes.THEME_DARK and ThemeRes.THEME_LIGHT depending on ThemeHelper.isDarkTheme(). The status bar setup resolves AttrRes.STATUS_BAR on tablets or with custom themes, and otherwise reads ColorRes.STATUS_BAR. After applying edge-to-edge, the status bar colour and the theme, it sets isThemeApplied = false. Its comment says this flag is inherited from VKActivity. These indirection constants hide which resources are actually used. The flag name also does not say what it controls. What this screen needs is for the base class to stop managing the status bar, because it colours the bar itself through StatusBarHelper.setStatusBarColor.

I'll import xsna.R and reference the resources directly. For the theme that means R.style.VkIm_Theme_Dark and R.style.VkIm_Theme. For the bar colour it means android.R.attr.statusBarColor in the tablet/custom-theme branch and R.color.upload_status_bar in the other branch. I'll drop the AttrRes, ColorRes and ThemeRes imports and set defaultStatusBarEnabled = false instead of isThemeApplied. I still need to check that defaultStatusBarEnabled exists on VKActivity and that clearing it after setup actually stops the base class from overriding the colour later, for example in onResume. It's probably worth checking whether that flag should be cleared before super.onCreate. I also need to confirm the styles and the upload_status_bar colour exist in xsna.R. If nothing else uses the old wrapper constants, they can go.

A test should open the activity in dark, light and custom themes, and on a tablet. In each case it should check that the expected style is applied and that the window's status bar colour matches the resolved attribute or the fixed colour, and is not reset by the base activity.